When the update dialog is closed while the APK is still downloading, the download keeps going. When it finishes or fails, its callbacks still update the gone dialog's views and react to the result. Closing the dialog should stop the download, and any late result should be ignored.

The dialog starts an OkGo download tagged with downTag. Its callbacks touch views like bar_msg. onSuccess goes on to handle the downloaded file. onError bumps downError and probably retries or shows an error. Nothing ties the request to the dialog's lifecycle, so destroying the view leaves the request running and its callbacks acting on a dead UI. The tag already exists, so the natural hook is onDestroyView: call OkGo.getInstance().cancelTag(downTag) before super.

Cancelling alone may not be enough. Depending on how OkGo reports a cancel, onError may still fire, and that would count as a failure and maybe retry. A success that is already being delivered could also slip through. So I also set a downCanceled flag before cancelling, and both onSuccess and onError return early when it is set. The null checks on bar_msg stay as they are.

A test should close the dialog mid-download and then check two things: no install or retry happens afterwards, and downError stays unchanged.